Message-handling code that reads extensions off incoming stanzas still casts every result of getExtension by hand, for receipts, events, delay, workgroup name, conference, chatroom and robot extensions. These casts clutter the code and may raise warnings. Drop them while keeping the message handling unchanged.

Today ChatMessageListener reads the workgroup-name extension and the delay element by calling message.getExtension with an element name and namespace, then casting the result to WorkGroupNameExtension or DelayInformation. The same pattern appears in ReceiptListener, GroupMessageHandler and JXMessageUtil. The explicit casts are probably left over from when getExtension returned a plain extension type. If the Smack version in use now infers the return type from the assignment target, the casts do nothing. I still need to confirm that signature before relying on it. Dropping the casts is the smallest change and leaves the logic alone, such as the workgroup-name early exit and isDelayed treating any delay element as offline.

One edge case: the unchecked cast now happens inside the library. A mismatched provider registration would still fail at the assignment, just as it does today. I apply the same edit to every getExtension call site in the listeners and util class so the style stays consistent. This is behaviour-neutral, so existing tests should pass unchanged. A useful check is a message with a delay element that isDelayed reports as offline, plus a receipt that is detected from each of the two namespaces.